Several classes in the app contain casts that do nothing. Examples are casting the result of findViewById to View, casting getFields() to BankDetails, and one cast to TextView that is written twice. They add noise and compiler or lint warnings. Clean them up without changing behaviour.

In the bank list adapter, getView casts mbi.getAd().getFields() to BankDetails. It also casts convertView.findViewById(R.id.row) to View. findViewById already returns a View, so that cast does nothing. The getFields() cast is probably redundant because the ad type is probably generic over BankDetails. The details screen treats searchAd as a CategoryAd<BankDetails>, which suggests this, but I should check the generic signature of MobileBankItem.getAd() before I drop the cast. If that signature is raw, the code will not compile.

The same cleanup applies elsewhere: the doubled TextView cast, the View cast in the scroll view, the StandardActivity cast on ctx in the accounts adapter (I need to check that ctx is declared with that type), and the casts in the details screen. Casts that narrow to TextView or Button stay. The compiler is the test here: each file has to build with no new unchecked warnings, and the row backgrounds and bank names should look the same as before.